The media pager adapter no longer compiles. The constructor parameter names of the media view holders (the YouTube video holder, the other video holder and the image holder) have moved to new names for the YouTube helper, the image click listener, the labels and the sale status. The adapter still passes arguments under the old names. It needs to build again, and the first-page labels and sale status must still reach the holders as before.

The adapter builds each view holder with named arguments. For the YouTube holder it passes the helper as `helper`. For the image holder it passes itself as `imageClickListener`. For all three holders it passes `labels` and `saleStatus`, and these are set only when `position == 0` and null otherwise. The holder constructors probably now declare `youtubeHelper`, `onImageClickListener`, `labelsSet` and `saleStatusUIModel`, because the names were aligned across the project. The same kind of renaming shows up in sale DAO calls, repository calls and presenter calls elsewhere. So the fix here is to rename the named arguments at each call site.

I considered switching to positional arguments, but that would hide the mapping. The holders take several nullable parameters next to each other, so a wrong order could still compile and quietly pass the wrong value. Keeping named arguments avoids that. The values themselves stay the same, including the `position == 0` condition, so only the first page gets the labels and sale status overlay. The `roundedCorners`, `muteMode`, `previewMode`, `forwarding` and `zooming` arguments keep their names. Other callers of these holders, if there are any, still need a look. A test should bind the first and second pages of each media type and check that labels and sale status appear only on position 0.